The Javadoc on the tests still labels them with job numbers, such as "Jobs 26-28" and "Job 27". Those numbers mean nothing to someone reading the code on its own and will go stale. Each class and test comment should describe only the behaviour it covers, in plain words, so the test suite documents itself without reference to an outside numbering.

In CircleTabsTest the class Javadoc starts "Jobs 26-28:". Each of the three test methods, topicTabListsTheCirclesTopics, goodsWindowOpensProductDetail and chatRoomJoinAndOpen, opens its comment with "Job 26:", "Job 27:" or "Job 28:". The text after the prefix already says what the test covers. The prefix only points into a numbering scheme that lives outside the code. I drop the prefix, keep the description, and capitalise its first word so each comment still reads as a sentence. The test bodies and assertions stay as they are. This is a documentation-only change.

Other test classes carry the same kind of prefix: HomeActivityTest, NewsListFragmentTest, ChannelFragmentTest, PersonalEarningsFragmentTest, PersonalFragmentTest, NewsDetailActivityTest and VideoSelectActivityTest, which also has an inline "// Job 40:" comment. They get the same treatment in the same pass so no job numbers are left behind. Where a prefix carried meaning that the rest of the sentence lacks, I fold that meaning into the prose instead of just deleting it. For example, "Jobs 1, 4 and 6" becomes "the start, logging out by the server, and the agreement web page". I should still search the test sources for any remaining "Job" references. No new test is needed, but the suite should run unchanged to confirm that nothing beyond comments was touched.